The friends list adapter, like several other screens in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone, and the code leans on comments to explain them. That makes the row logic for each friend tier hard to review, and it is easy to confuse the value that hides a button but keeps its space with the value that drops it from the layout. Visibility should be expressed by name throughout, and the behaviour of every row must stay exactly the same.

In getView, FriendsAdapter uses the crown icon and the two row buttons, acceptButton and removeButton, with raw visibility codes. The crown gets 8 or 0 depending on product.isStackable(). Inside the tier switch, each case hard-codes 4 or 0 for the buttons. Comments sit above these calls to translate the numbers: "8 is GONE and 0 is VISIBLE" and "Visibility 4 is INVISIBLE". Those comments exist only because the literals are opaque.

The fix is to swap each literal for its Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The constants hold exactly those values, so this changes nothing at runtime. I considered two alternatives the code seems to invite. One is a small helper that maps a boolean to a visibility. The other is to fold the repeated accept-INVISIBLE, remove-VISIBLE pattern in tiers 2, 3, 4 and 12 into shared code. Either one would restructure logic in a pure readability pass. The named constants are the standard idiom and are enough on their own. View is probably already imported here, because the adapter works with views. I still need to check that, or add the import.

Once the names are there, the translating comments are redundant, so I will cut them down. The crown comment becomes "The crown shows only for stackable products". The tier comment keeps its useful point, that INVISIBLE hides the button but keeps its layout space. That distinction matters for row alignment. It is also the main reason I want the names visible, so that no one later turns an INVISIBLE into a GONE by mistake.

Each branch needs care so its meaning is preserved exactly. In tier 0, the player's own key hides removeButton with INVISIBLE and any other key shows it. Tier 1 shows both buttons. Tier 3 sets the crown a second time with the same stackable condition, so both crown calls need the same mapping. The default branch hides both buttons with INVISIBLE. Every ternary keeps its orientation: when not stackable the crown is GONE, otherwise it is VISIBLE.

The same cleanup belongs in the other places that use literal visibilities, so the codebase stays consistent and the numbers do not creep back. These include the group member adapter's crown and role-gated buttons, the add-account click listener, the friends activity's search result layout and its empty-list swap between friendListView and noFriendView, and the message adapter's rl_me and rl_other blocks. Their numeric comments go away in the same way. Some other call sites probably remain, and I should search for setVisibility calls that take integer literals.

A useful test renders rows for each tier, 0, 1, 2, 3, 4, 12 and an unknown tier, in both stackable and non-stackable form. It should assert the exact visibility of acceptButton, removeButton and crownIcon. In tier 0 it should cover both the player's own key and a different key. It should also pin the difference between INVISIBLE and GONE, so that a later edit cannot silently change the layout.